Map polylines can only be drawn as lines, so a shape meant to show an area, such as a closed boundary, appears as an outline with an empty interior. This makes areas hard to tell apart from routes at a glance. There should be a way to display a polyline as a filled area in its line colour, while ordinary routes keep rendering exactly as they do now.

Today PolylineOverlay builds a Path by projecting each GeoPoint to screen coordinates and offsetting each by half the stroke width. It then strokes that path, with an optional outline paint drawn first so the main line covers its centre. Nothing paints the interior, so an area looks the same as a route. I want an opt-in flag, off by default, that closes the projected path and fills it with strokeColor. The fill goes in before the outline and the line, so the border stays crisp on top.

I close a copy of the path rather than the path itself, because closing it in place would also make the stroke draw an extra segment back to the first point. For a route that is wrong. The fill paint is made lazily when filling is first turned on, and its colour is refreshed from strokeColor on each call. Whether setStrokeColor should also update fillPaint still needs a look, since the colour could otherwise go stale. Callers that draw areas will need to opt in. A test should check that unfilled overlays draw no fill, and that filled ones close the shape with the stroke colour.